The calculator screen misbehaves in a few ways. Dividing by zero should show "Error", like any other result that cannot be shown, and not fail while building the answer. Under some device locales the decimal result is formatted wrongly before it is converted to the target base. When extended mode switches to the system keyboard, the two number fields may not get a proper text keyboard. The screen also keeps reacting to preference changes after it has been destroyed. Each of these should be fixed so the calculator works the same way in every locale and lifecycle state.

The answer path starts by formatting answerNumber with a DecimalFormat of "#.##########". That format uses the default locale's symbols. A trailing replace(',', '.') then tries to undo a comma decimal separator. The string is split at the dot into answerNumberCelaya and answerNumberDrob. If no dot exists, ".0" is added first. The only guard is Double.valueOf(answerNumberCelaya) > 2147483647, because the whole part is later parsed as an Integer. Two inputs break this. First, a division by zero makes answerNumber infinite, or NaN for zero over zero. DecimalFormat then writes a symbol instead of digits, so the whole part is probably not something Double.valueOf can parse, and it throws before "Error" can be returned. Second, the replace fix only covers locales whose separator is a comma. Locales with another separator or non-Latin digits probably still produce a string the rest of the method cannot read.

I will pass DecimalFormatSymbols for Locale.US into the format, so the output always uses ASCII digits and a dot. The replace call then becomes harmless, and I leave it alone. For division by zero I test answerNumber.isInfinite() and answerNumber.isNaN() at the start of the existing Error condition. Because of short-circuit evaluation, Double.valueOf never sees the bad string. I check the Double itself because it is the reliable signal. Matching on whatever symbol the formatter prints would be fragile. I could also guard the division where the operation runs, but I prefer one check here. That way every caller of this conversion reports "Error" in the same way as the existing overflow case.

The input type problem is that setInputType receives only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class bits, so the class ends up as none and the flag has nothing to modify. The keyboard may then not appear, or may ignore the capitals request. Combining it with TYPE_CLASS_TEXT gives a real text field with capital letters, which base digits above 9 need. This happens in two places: the initial extended-mode setup and the menu toggle. Both must change.

The fragment registers itself on prefs as a SharedPreferences listener but never unregisters. The prefs object keeps holding the fragment after it is destroyed, and later preference writes call into it while its views are gone. I will unregister in onDestroy, which probably pairs with the lifecycle method that does the registering. The converter fragment registers the same way and needs the same change. The same input-type and formatting problems probably also exist in the older calculator activity and in the main converter, so those need a look too.

Tests should cover the following. Division by zero returns "Error" for both infinity and NaN. A fractional result such as 1234.5 converts the same way under a comma-decimal default locale as under Locale.US. The largest int still converts, and anything above it still gives "Error". After switching to extended mode, both fields report a text-class input type with the capital-characters flag. Finally, a preference change after the fragment is destroyed no longer reaches its listener.